PixelBuffer's per-pixel accessors use names that don't match what the compositing code calls. LayerEditor already reads alpha through `alphaAt`, so the code doesn't line up. The accessors need consistent names so that layer blending builds and reads uniformly.

Today PixelBuffer exposes `getChannel(x, y, channel)` and `getAlpha(x, y)`. `getChannel` returns red, green or blue as 0..255 for channels 0, 1 and 2, and 0 for any other index. `getAlpha` scales the top byte to 0..1. LayerEditor's blending loop already calls `buf.alphaAt(x,y)`, so the buffer's names are out of step with its callers. I'll rename the two methods to `channelAt` and `alphaAt` rather than touch every blend expression. The "At" form reads naturally in those long arithmetic lines. LayerEditor also needs its own ARGB reads and writes aligned to `getArgb` and `setArgb`.

The bodies stay exactly as they are: the same shifts and masks, 0 for an out-of-range channel, and division by 255 for alpha. Any remaining callers of the old names probably still need a search across the project. A test should check that `alphaAt` gives about 0.502 for alpha 0x80, and that `channelAt` returns each RGB byte and 0 for index 3.